The local test server hands out picture and page addresses in its JSON: goods pictures, notice avatars, notice pages, and the account, statement, target and shop pages. Fetching those addresses does not give usable content, so goods rows show no picture, shares have no cover, and the app's web views open to nothing. Each address should answer without a login token, the way a web view or image loader fetches it. Pictures should come back as PNG images and pages as HTML showing the item's own data. An unknown shop or goods id should return a 404.

Several endpoints return addresses: goods entries carry `img`, importance messages carry `avatorImgUrl` and `h5url`, `/api/user/user` returns `urlAccount`, the home data has `urlStatement` and `urlTarget`, and `/api/my/shop` returns `shopUrl`. The JSON paths are already covered, but the addresses themselves probably lead nowhere useful when fetched from the server. That is likely the cause of the blank goods pictures, the share without a cover and the empty web views in the app-side tests. I still need to check how each address is built today.

I plan to have the server answer these addresses itself, under its own base URL, with `/h5/img/...` for pictures. That way the app reaches them through the same local server it already talks to. The routes must not ask for a token, because an image loader or web view sends none; the existing token check on `/api` routes should stay as it is. Serving static files is the obvious alternative, but pages rendered from the same data the JSON comes from are better. A notice page then shows its `title`, `createTime` and `content`. The account, statement, target and shop pages show the shop name 小鹿女装店 and the home `todayAmount`, so a test can tell the page belongs to the data. Pictures should be real PNGs 120 pixels wide. The app-side test reads the first pixel as 0xFFFFD8CF, so the picture generator needs that colour at the corner.

The ids in the address matter. A notice page for shop S1001 works, but the same address with S9999 must return a 404, not a generic page. A picture for an unknown goods id, such as `S9999-1.png`, must also return 404. Other files change as well: the app's goods-info tests bind the goods row image and share to WeChat with the cover, and they rely on these addresses resolving.

The server test should log in, collect every address from the live responses instead of hard-coding them, and fetch each one without a token. It then asserts a 200 status and the Content-Type prefix (`image/png` or `text/html`). For pictures, it decodes the body with ImageIO and checks the width is 120. For pages, it checks that the body contains the expected title or figures fragment. Finally it asserts that the two unknown-id addresses return 404.